The test backend helper always wires the app's service component straight to the stub server's own address. Tests of how the app copes with network trouble need to send that traffic through something in between. The helper should make that possible, and existing tests must keep working unchanged.

Today StubBackend.serviceComponent() registers the application context and a SharedPreferencesProvider backed by the "ordering" prefs. It then registers a Config built from server.baseUrl() and builds a DaggerServiceComponent. So the address every component sees is hard-wired to the stub server. A test that wants to inject faults, such as dropped connections or delays, has no way to put a proxy like FaultyProxy in the path, because the URL is fixed inside the helper.

The smallest fix is an optional baseUrl parameter that defaults to server.baseUrl(). Every current caller, such as the cart totals and menu cache tests that call serviceComponent() with no arguments, then behaves exactly as before. Only the Config construction uses the parameter; the other registrations stay the same. I prefer this to exposing a setter or a second factory method, because the URL only matters at registration time. A short doc comment should say why the parameter exists. A test built on a proxy should check that requests actually reach the stub through it, and that faults at the proxy come back to the app as errors.